The binding classes expose the LinearLayout root under different accessor names. This one calls it getLinearRoot, while other bindings the options screen reads use a different name. Rename it to the shared name so callers can treat the bindings uniformly and read the root the same way everywhere.

Right now EditPlaceItemBinding has a public final method, getLinearRoot, that switches on the stored variant and returns the root as a LinearLayout. getRoot also delegates to it for variants 2 and 3 and for the default branch. Variant 4 returns the root cast to AppCornersLayout, and another branch casts it to FrameLayout. The same method name appears in CheckInfoBinding, and I am renaming it there too, including the constructor comment. That binding and others are also gaining accessors that the options screen reads. I want one consistent name across the bindings, asLinearLayout, because "as" says plainly that this is a cast by variant and not a separate child view.

This is a pure rename, so nothing about the cast logic or the variant branches changes. The internal calls inside getRoot must follow the new name. Any external callers of getLinearRoot probably exist elsewhere and still need a look so they can be updated. A test should pin that getRoot still returns the same object as asLinearLayout for variants 2, 3 and the default.